In RealTime, several favourite-related methods (cancleCollect, getCollect and the two methods that build a BusInfoFav) read the "routeName" intent extra into a local variable named RouteId. The name is wrong on two counts. The value is a route name, not an id, and there is also a separate routeNo that is passed to setRouteId. That makes it easy to mix the two up when reading or editing these methods. Also, the capitalised form breaks the usual Java naming convention for locals. The names should match what they hold, with no change in behaviour.

In each of these four methods, the code pulls the "routeName" string from the intent extras, stores it in a local called RouteId, and passes it to setRouteName. The route id itself comes from the routeNo field and goes to setRouteId. So the local's name says one thing and its use says another. Someone skimming the code could easily think the wrong value goes to setRouteName, or pass RouteId where an id is wanted. The capital first letter also makes it look like a type or a constant rather than a local.

The fix is a pure rename to routeName inside each method. The extra key, the setter calls and the values passed all stay the same. I'm keeping the final modifier where it already exists, in cancleCollect and the two builder methods, and leaving getCollect's local non-final as it is. I'm not pulling the repeated getIntent().getExtras().getString("routeName") lookup into a shared field or helper, even though four copies hint at one. That would change when the extra is read and widen the change beyond naming. The misspelt cancleCollect name and the flag/routeNo fields also stay untouched, since renaming them could affect other callers I would need to check first.

Each rename is local to its method, so nothing outside the methods needs to change. I only need to make sure no other local or field called routeName is in scope in these methods, or the new name would shadow it. Behaviour should be identical. A test would check that adding, querying and cancelling a favourite still stores and matches the same route name and route id as before.